The shared UI-state observer has fallen out of step with the fragments and view models it drives. It still reaches into them through old entry points: a separate wallet view model for looking up the quote currency, a getter for the deposit screen's selected network, and the old confirmation-setup method on the verification screen. The market price, the deposit chain name and the SMS or second-factor prompt all depend on these calls. The observer should use the current members of those classes so the project builds again and the three screens behave as before.

The observer switches over several cases. In the market case it finds a Currency for the quote part of the market name and passes it, possibly null, to PriceViews.showPrice. In the deposit case it reads the selected CryptocurrencyNetwork from the fragment's view model to build the chain name for a message. In the user case, on ApiResult.Success, it sets the code field's hint to the two-factor password or the SMS code, depending on getHasSecondFactor, and then sets up confirmation with "sms" and a flag that is false for second-factor users and true for the rest. Each of these goes through a member that the owning classes now expose under another name or form.

I am only updating call sites here. The currency now comes from the fragment's own view model through getCurrency, not from findCurrency on the wallet view model. The deposit view model's selected network is read as the field selectedNetwork, not through a getter. The confirmation setup is now called showOtpOptions. I keep the arguments and their order: the container, "sms", and the flipped boolean. The comments that name the old method need the same change so they stay accurate. I do not add null-checks or fallbacks. A null currency still means no symbol, and a null network still skips the chain name, as the current code handles both.

Before relying on this, I still need to check that getCurrency returns the same result as findCurrency for a quote currency that has no match. I also need to check that selectedNetwork is reachable from this class, and that showOtpOptions takes a null container the way setupConfirmation did. A null container still leaves codeLayout null, so the hint is skipped but the OTP options still run.

The same rename sweep reaches another observer, where UnjustifiedSilenceAction.DEFAULT becomes UnjustifiedSilenceAction.instance. A test should check three things. The market price shows with and without a resolvable currency. The deposit message includes the chain only when a network with a chain is selected. The user success path calls showOtpOptions with false and the two-factor hint for second-factor users, and with true and the SMS hint for everyone else.